A tape's title can name a key map with a *KEY line or a touch panel with a *PNL line, but loading such a tape leaves the keyboard mapping as it was. When a mounted tape names a map, that map should load, so the host keys work as the tape expects without a manual step.

The cassette already parses the title and exposes the named files through getKeymapName and getPanelName. Nothing on the bus side acts on them, so a tape that names a key map gets no key map. The bus's tick loop already runs keyboard.tick each second, so I add a check after a slice that advanced ticks. It compares the cassette's current names with the last ones seen, kept in two new fields, tapeKeymap and tapePanel. When a name is new, it calls keyboard.loadKeymap with slot 0 for the key map or slot 1 for the panel. Polling this way avoids giving the cassette a callback into the keyboard, and comparing names keeps the same map from reloading every slice. A null name loads nothing but still clears the stored name, so the same map named again later loads again.

The test writes a tiny map file assigning host key 600 and a tape whose title names that file. After loading the tape on a running bus, it waits for keyboard.isFlagSet(600). I still need to check how a relative name like the one the test writes resolves. Passing the name straight to new File works only if the cassette gives back a usable path, probably one resolved against the tape's folder.